The scene-configuration binding classes, including the N014 activity binding, are written against types and methods with unclear short names such as `b.k.g_2`, `b.k.i_2`, `b.k.e_2`, `ViewDataBinding.j_2`, `a()`, `C()`, `L()`, `q()`, `H()` and `A()`. No reader can tell what they are without tracing each one. These classes should use the standard data-binding names for the listener, observable field, binding component, included layouts and lifecycle methods. Behaviour must not change, so the bindings stay readable and keep matching the library API.

Right now `SceneConfigActivityN014BindingImpl` stores each two-way watcher as a `b.k.g_2` and does its work in an overridden `a()`. It reads `vm.paramState` as a `b.k.i_2<Param>` and takes a `b.k.e_2` in both constructors. The lifecycle runs through single-letter methods: `M(root)` tags the root, `C()` sets `mDirtyFlags` to `0x4L` and calls `L()`, `A()` reports pending bindings, `H(...)` routes local field changes, `q()` runs the bindings, and `d(BR.viewModel)` notifies after the view model is set. Each body is easy to follow. Which framework hook each method overrides is not.

The need is readability and matching the base type. The usage already shows what each name is. The watcher's `a()` fires when a bound view changes, so it is the inverse binding listener's `onChange()`. `i_2` holds a value read with `f()` and is observed by field id, so it is an `ObservableField`. `C()` marks everything dirty and requests a rebind, which is `invalidateAll()` together with `requestRebind()`. `A()` is `hasPendingBindings()`, `H` is `onFieldChange`, `q` is `executeBindings`, `M` is `setRootTag`, and `d` is `notifyPropertyChanged`. I map each one to its `androidx.databinding` counterpart. I write types fully qualified inline, as the file already does for `ViewDataBinding`, so the imports stay as they are.

I am choosing to rename in place. A thin adapter layer that maps the short names onto readable ones would leave two vocabularies for every reader. A full rewrite of the bindings could drift from the dirty-flag logic that the comments document. So the method bodies stay as they are: the null chain through vm, paramState, `f()` and base (or customConfig for `mHjgcWatcher`, none past `f()` for `mConfig7Watcher`), the `0x4` initial state, `0x2` on setting the view model, `0x1` only for `BR.data`, and the 19-slot bindings array passed to `F(...)`. I leave `F(...)` and `f()` untouched because I have no confirmed counterpart for them yet.

One real change comes with the new names. `onFieldChange` and `executeBindings` are protected in the base class, so these overrides narrow from the current public `H` and `q` to protected. Any caller outside the binding hierarchy that calls `q()` or `H()` directly needs a look before I rely on this. The base `SceneConfigActivityN014Binding` and whatever `ViewDataBinding` the project resolves must really declare these names. Otherwise the `@Override` annotations fail to compile.

The same renaming has to happen across the sibling bindings, N002, N003 and N016 among them, so the module stays consistent. N002 and N003 use explicit imports of `DataBindingComponent` and `InverseBindingListener`. Any Kotlin or Java view-model code that declares `getParamState()` or `getInfoFlow()` with the old observable type must also switch. Several doc comments in this file still mention `q()` and `C()`. Those probably need updating so they don't point at names that no longer exist.

A test should pin down behaviour, not names. After construction, `hasPendingBindings()` is true, and after `executeBindings()` it is false. Setting the view model sets `0x2` and notifies `BR.viewModel`. Calling `onFieldChange(0, field, BR.data)` returns true and marks `0x1`, while any other field id or local id returns false. Each watcher's `onChange()` writes the parsed value into the right `base`, `customConfig` or `Param` field when the chain is non-null. It leaves state untouched when vm, paramState, the field's value or the final holder is null.